The view-binding classes and fragments look up child views through R.ViewIds, but Android puts generated view ID constants under R.id. Every lookup in these bindings and in FlexiItemFragment therefore refers to a class that probably does not exist, so the module will not compile. The bindings should resolve their views from the standard ID class so the card layouts bind again.

In LayoutCardBaytnaFlippedBinding, bind assigns each id from R.ViewIds (imgNFC, imgQrCode, ivCardType, tvExpiryDate, tvMemberID, tvMemberIDValue). It then calls ViewBindings.findChildViewById and breaks to missingId when a view is null. The resource compiler emits these constants under R.id, so the R.ViewIds references probably cannot resolve. The same pattern appears in LayoutCardFlipedBinding, ItemCollectPointsBinding, CardItemHalaFlexiBinding and both front-side bindings. FlexiItemFragment.bindView uses it too. I could add an R.ViewIds alias class, but that would duplicate a generated class and drift from the layouts. The right fix is to point every reference at R.id.

The control flow stays the same. The missingId label, the order of lookups, the ConstraintLayout root cast and the typed assignments (ImageView, TextView, the Ooredoo font views) do not change. A missing view still reports the first absent id, and a mismatched view class still throws ClassCastException. I still need to grep the rest of the project for R.ViewIds so that no stragglers remain. A test should inflate each layout, bind it, check that every field is non-null, and confirm that dropping one child yields the missing-ID error for that id.